Several type aliases give second names to existing classes: EmptyModelHolder and DefaultPeriod for CustomPreset, and EditorViewModel and EditorUiState for AccountEditorViewModel and UserSettingsUiState. Readers have to resolve these indirections to learn which real type a callback dispatches on. Every use should name the real types directly.

Today this file declares EmptyModelHolder as an alias of CustomPreset, documented as the preset with no window of its own that setYearPeriod leaves alone. It also declares EditorViewModel and EditorUiState as aliases of AccountEditorViewModel and UserSettingsUiState for callback kind 23. Another file adds DefaultPeriod as a further name for CustomPreset. The callback dispatchers compare against these names and cast through them. Those kinds therefore show a different name than code that refers to the same classes directly, and one class ends up with three names. I am dropping the aliases rather than documenting them further, because they add nothing beyond the real types.

The other aliases here, such as UnitResult and FilterState, stay untouched for now, since this is only about these four. Every use has to move over in the same step, or the build breaks. That covers the ActionCallback3 kinds 2, 3 and 23, SwitchRunnableKinds kind 22, the ReceiverDispatcher period check, and the prose comment listing EditorViewModel/FormState. The remaining files probably need a search for leftover references as well. Behaviour must not change. A test should pin that a CustomPreset leaves the year and month periods untouched while other presets set them, and that kind 23 still replaces the pending photo and updates the UserSettingsUiState.